The daily reminder's default and its choices have no test coverage. A fresh install should show the reminder row in Settings as "20:00 If nothing is recorded today". Tapping the row should offer three choices, with "Every day" second and "Off" last. A check is wanted that goes through the real launch path, so that a regression in the default or in the order of the choices gets caught.

The reminder tests cover the alarm and the notice the receiver posts. Nothing checks what a new user sees in the reminder row in Settings. The row summary is built from the stored time plus the chosen mode, and the choice list comes from resources. A reordered array or a changed default would slip through unnoticed. I want the test to start from a genuine fresh install. So I go through RecordHomeTest.openHome, which runs launcher → Main → records home, and that helper has to stop being private. I also want a variant of SettingsTest.openSettings that takes an existing home instead of building a bare RecordActivity. That way first-run setup happens before the settings screen opens.

The test asserts the exact summary text "20:00 If nothing is recorded today" on DAILY_REMINDER_KEY. It then clicks the row through SettingsTest.click and takes the list adapter from the latest AlertDialog. It pins the count at 3, item 1 as "Every day" and item 2 as "Off". I leave item 0 unchecked, since the summary already names it. The strings are English, so the test relies on the default locale. I widen the class comment to name issue 19 next to issue 9.